The Apollo response adapters for our GraphQL queries and mutations (for example the DiscoveryButtonCTA adapter in GetSmartChargingSetupInfoQuery) override fromJson and toJson without declaring the java.io.IOException that JSON reading and writing can raise. The adapters should declare it, so that I/O failures are visible in the signatures and the code compiles cleanly against the Adapter interface.

In this adapter, fromJson loops on reader.selectName(RESPONSE_NAMES) and reads "__typename" through Adapters.StringAdapter. toJson writes the "__typename" name and passes value.__typename to the same adapter. These reader and writer calls probably throw IOException, a checked exception in Java, but neither override declares it. The method bodies need no change. Each override only needs a throws java.io.IOException clause. Catching the exception inside the adapter and wrapping it would be worse, because it would hide the real failure from Apollo's parsing path. The Adapter interface methods probably already allow IOException, and that needs a check, because an override cannot declare more than the interface method it overrides.

The same gap exists in the other generated adapters: the Me, Data, Home and Value adapters for GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation. All of them get the same signature change. For tests, a round trip through toJson and then fromJson should keep __typename unchanged. A truncated JSON input should surface as an IOException rather than be swallowed.